Several failure paths in the Java HTTP client leave things in a bad state, and the tests do not cover them. A file upload should be sent as application/octet-stream. An unknown charset in postGetText should fail with HttpException before anything goes to the server. A text answer of a megabyte or more should fail cleanly. When saveStream cannot write its output (a stream that throws, or a file in a missing directory), it should return false and not throw. An error status should still close the caller's output stream. After every one of these failures, the next request on the client must still work.

The client test already covers happy-path posts, interceptors, saveStream and a 404 from getText and saveStream. It does not check what happens to the connection, or to the caller's stream, when something goes wrong partway through. The main risk is a response body that nobody reads or closes. That would probably leave a connection in an unusable state, or let a caller's resource leak. So each new check ends with a normal request such as getText("/page") or getText("/data") to prove the client still works.

For uploads I want to pin down the Content-Type header: a File body goes out as application/octet-stream. For an unknown charset I assert that server.requests.size() stays at 2. That proves the encoding error surfaces as HttpException before any request is sent, rather than after a half-written one. For large text answers I serve exactly 1024 × 1024 characters and expect the message "content to large 1048576". This fixes both the boundary (a megabyte itself already fails) and the current wording, misspelling included, so callers matching on it are not surprised.

For saveStream I use an OutputStream whose write throws IOException. I expect both overloads to return false instead of throwing. I also point the File variant at a path under a directory that does not exist. Afterwards I fetch /data again with the same client, and also with a fresh HttpJavaClient given the full server URL, so a broken save cannot poison later reads.

For the error-status path I wrap a ByteArrayOutputStream that counts calls to close. I expect saveStream and postSaveStream on /missing to each throw HttpException with status 404 and to close the stream once, two closes in total. Counting exact closes catches both a missing close and a double close. The client code has to be checked against each of these cases: that it drains or closes the response on every early return, that it closes the target stream in a finally block, and that it checks the charset before connecting.